Opening the value dialog for a numeric property crashes when the property's min or max is a decimal string such as "30.0". These dialogs should accept any numeric text, use whole-number bounds, and open normally.

Today this dialog in FunctionSelectAc reads executeTargetProperties.getMax() and getMin() with Integer.parseInt. The SeekBar is then sized to maxValue - minValue and holds an offset from min. Any bound with a fractional part or trailing ".0" throws NumberFormatException, so the screen cannot be opened. The same parseInt pattern appears in SmartFunctionAc, EditSceneAc, TimerSetAc, AddAutoAc and AddTimerAc. In several of those the stored target argument is parsed the same way. All of them need the same fix so the behaviour is consistent.

I will parse with Double.parseDouble and cast to int. The offset arithmetic and the 0..(max-min) range then stay untouched. Rounding is an alternative, but truncation keeps integer strings exactly as they were. Note that casting truncates toward zero, so a negative min like "-0.5" becomes 0. Non-numeric text still throws. A test should check that "16" and "30.0" give a bar of 14, and that "16.7" truncates to 16.